Five desktop windows (GuiChart, GuiDistrict, GuiSelectedDistrict, GuiValueList, GuiDetail) each carry their own identical copy of the code that restores a window and sets its bounds from its fractional position in a workspace. Any fix to how windows are placed must be made five times and can drift apart. The placement logic should live in one place while window behaviour stays exactly the same.

Today each of these JInternalFrame subclasses does the same thing in setInitPosition. It un-iconifies and un-maximizes itself and silently ignores a PropertyVetoException. Then it calls resizePosition with the screen size from Toolkit. resizePosition returns early if the width or height is not positive. Otherwise it scales the four fractions of POSITION[view] (x, y, width, height) by the dimension and calls setBounds with the results cast to int. The five copies match apart from what each class does afterwards, such as GuiDetail showing itself only for view 0.

I'll move the two steps into a small static helper class in View.Utilities. One method restores a frame and places it using the screen size. The other places a frame for a given Dimension. I'm using a utility class rather than a common base class because GuiChart and GuiValueList already implement TreeLocationListener, and the classes differ in other ways, so a shared superclass would be awkward. Each class keeps its own POSITION table and its public setInitPosition and resizePosition methods, so callers don't change. The Toolkit and PropertyVetoException imports then drop out of each class. A test should check two things: that a non-positive dimension leaves the bounds untouched, and that the computed bounds still match the truncated fractions.